Theme loading misbehaves in a few ways. A theme archive with more preview images than the preview cache holds overruns it instead of just using the first ones. When the theme archive cannot be read at all, building the theme object should leave the name unset and the preview count at zero, not fail while parsing info that was never loaded. Non-ASCII text in the info files (such as the Chinese description) can come out garbled when a multi-byte character falls across a read-buffer boundary. The zip streams opened while loading are never closed either.

Right now the preview loader walks the zip entries and, for each name that starts with THEME_PREVIEW_PRE and ends with THEME_PREVIEW_SUF, decodes the stream into mBitmapCache[mPreviewSize] and increments mPreviewSize. Nothing compares mPreviewSize with CACHE_SIZE, so an archive with more matching entries than slots writes past the end of the array. The cleanest fix is to add `mPreviewSize < CACHE_SIZE` to the match condition. Extra previews are then skipped, while the loop still runs through the rest of the entries, and the slots that are filled keep zip entry order. I'll update the field comment so it says that previews past CACHE_SIZE are skipped. Slots keep the same meaning, and a failed decode still stores null and still counts.

loadInfoStr returns null when it hits an IOException, for example when the theme archive can't be opened. loadInfo passes that straight to new JSONObject. That probably throws something its catch isn't written for, so a missing archive can break construction. An early return when mInfo is null leaves every field at its default, which is the behaviour we want: getName() returns null and no previews are counted.

The text decoding is the subtler bug. Each 64K chunk from zis_rom.read is turned into a String by itself and appended to a StringBuilder. With the default charset, a multi-byte character split across two reads is decoded as two broken halves. I'm collecting the raw bytes in a ByteArrayOutputStream and calling toString once per entry. That still uses the default charset, but now over the whole entry, so boundaries can't corrupt characters. The temporary `info` string then has no use and goes away. I'll do this for both the THEME_INFO_CN_PATH branch and the THEME_INFO_PATH branch, and reword the comment that says each chunk is decoded separately. Branch selection, the locale check and how mRomOrHome gets set all stay as they are.

Both ZipInputStreams, zis in the preview loader and zis_rom in loadInfoStr, are never closed, so I'm closing each one after its entry loop. The same stream-closing cleanup is going into the asset reader in ThemeMain, along with the shared preference mode change and the unzip completeness flag in UnZipReceiver. Those are separate files, so nothing here depends on them.

For tests, I want a ThemeBase built on a context whose getResources returns Resources.getSystem(), so the theme archive can't be found. It should construct without throwing, with getName() null and mPreviewSize 0. That pins the null-info path and the empty preview path. The existing locale test for the English name should keep passing. It would also be worth checking an archive with more previews than CACHE_SIZE, where mPreviewSize should stop at CACHE_SIZE. Another useful check is a Chinese info entry longer than one buffer, which should decode intact, if a fixture like that is easy to build.